The view-binding constructor for the property profile screen is inconsistent and noisy. Some of its field and method description strings write single quotes as escaped characters while others in the same constructor use plain quotes, and the constructor opens with a call that adds nothing. A reader cannot tell at a glance whether the differing spellings mean different things. I want the constructor tidied so every description string reads the same way and the needless statement is gone, with no change at all to which views are bound, how clicks behave, or the text of any error message.

Right now the `PropertyProfileActivity_ViewBinding` constructor starts with an explicit `super()` and then binds the toolbar, title, edit button, delete panel, progress view, transitions container, image placeholder and the delete, close and yes click handlers. Each lookup passes a description string to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. The toolbar, title, `deletePropertyView` and `progressView` use plain single quotes, such as "field 'toolbar'". The `editButton` cast, `transitionsContainer`, `imagePlaceholder`, `ivPlaceholder`, and the 'delete', 'close' and 'yes' method strings escape each quote with a backslash.

Neither quirk changes behaviour, and that is why they are worth removing. Inside a Java double-quoted literal, `\'` and `'` are the same character, so "field \'editButton\'" and "field 'editButton'" compile to the same string. The class is declared as `implements Unbinder` with no `extends`, so its superclass is `Object`, and the compiler already inserts a no-argument `super()` call. The explicit call is pure noise. Mixing the two quote styles makes readers wonder whether the escaped strings are special, and it makes searching for a given message harder.

My plan is to delete the `super()` line and write every escaped quote as a plain `'`, matching the strings that already use that form. I could go further and put all the description strings in shared constants, or reshape how the edit button is found and then cast. That would change the look of the whole method for no gain. It would also risk the separate messages the edit button passes to `findRequiredView` ("field 'editButton' and method 'edit'") and to `castView` ("field 'editButton'"). I keep every message word for word and change only how the quotes are spelled. The listeners, the `DebouncingOnClickListener` bodies and the comments stay as they are.

The edge cases are all about exact text. I have to change only backslash-quote pairs and must not drop or add a quote, or a message seen by a developer when a view id is missing would change. I should also check that no string holds a backslash that means something else, and as far as I can tell none do. The `unbind` method and any other part of the file that uses escaped quotes probably deserves the same treatment for consistency, so I need to look at the rest of the file.

To test this, I would pin down that the code still compiles and that the screen binds the same way as before. A useful check is that a layout missing one of these ids, such as `R.id.button_edit` or `R.id.button_yes`, still fails with the same message text, "field 'editButton' and method 'edit'" or "method 'yes'" with plain quotes. I would also check that tapping edit, delete, close and yes still calls the same activity methods with the debouncing in place.